The nullable helpers `booleanOrFalse`, `unboxFloatOrZero` and `unboxLongOrZero` are now called as functions, not read as properties. Editor code that still reads them as properties no longer builds. The editor must compile again, and the send and draft decisions in the signing handler must stay exactly as they are.

In the signing handler, both the send check and the draft check take a nullable `Boolean`. It comes from `editorViewModel.userDetail?.let { isDocumentSendAllowed(...) }` or from `isDocumentDraftAllowed(...)`. The code reads `.booleanOrFalse` on that value as a property. Because the helper is now used as a function, these reads have to become calls. I could keep a property form next to the function, but that would leave two spellings of the same helper. A single call style across the project is cleaner.

Behaviour must not change. When `userDetail` is null, `let` returns null, so both conditions still give false. Otherwise the results of `isDocumentSendAllowed` and `isDocumentDraftAllowed` decide which branch runs, in the same order. The editor activity needs the same update at its draggable, currency, coordinate and date sites. I should search the whole project for any other property-style uses. A test should pin down both cases: with a null user detail, neither branch runs; with a permitted user, the send branch clears `isSendButtonClicked`.